The local preference interface is internal, so public library classes cannot take it as a constructor parameter. It also declares environment, region, version, platform and region endpoint as nullable, even though callers always treat them as set. It should be public, and those values non-null.

Today LocalPreferenceProvider is internal, and selectedEnvironment, selectedRegion, version, selectedPlatform and selectedRegionEndpoint are nullable. I want a public ForgotPasswordController whose constructor takes the provider, and Kotlin won't let a public class expose an internal type. So the interface has to become public. Publishing it with nullable fields would push null handling onto every outside caller. AuthHelper's getters already return non-null VZCVersion, VZCPlatform, VZCRegion, VZCEnvironment and String, and LoginPresenter uses the values straight away. So I make those five non-null and leave initialScreenTitle nullable, since an unset title is meaningful there.

The cost is that every implementation, probably including LocalSharedPreferences, must return a real default when nothing is stored, and its setters must take non-null arguments. Callers move to property syntax: AuthHelper, LoginPresenter and any others still need a look. Tests should check that a fresh store returns non-null defaults for those five fields, and that setting then reading each one round-trips.